LiveSharedPreferences builds its `updates` stream by reaching into RxJava's internal operator and helper classes. Those are not public API and can change or vanish in any RxJava release. It should use only public operators, and still unregister the preference listener when subscribers go away.

Right now `updates` is an `ObservableDoOnLifecycle` that I construct by hand around `registering`. It gets an empty `Consumer<Disposable>` from `Functions.emptyConsumer()` and `unregisterListener` as the dispose action. I also copy the operator's own `ObjectHelper.requireNonNull` checks. All of that is RxJava plumbing that the library may change at will. The public equivalent would be `doOnDispose`. I am choosing `doFinally(unregisterListener)` instead, because it runs the action after dispose and also after `onComplete` or `onError`. If `registering` ever terminates, the listener still comes off. `doFinally` also runs its action only once, so the listener is not unregistered twice. `unregisterListener` is already an `Action`, so it fits as is.

The comment should say the outer wrapper unregisters "after" dispose rather than "on" it. The imports for `Consumer`, `Disposable`, `Functions`, `ObjectHelper` and `ObservableDoOnLifecycle` probably become unused and need removing. A test should subscribe, dispose, and check that the listener is unregistered exactly once. It should also check that preference changes made after dispose reach no one.